The select screen treats the request's boolean as a "single choice" switch. With it on, it shows radio rows and returns as soon as one item is tapped. Nothing backs that meaning, and the only caller leaves the value at its default, false. The screen should always behave as multiple choice, and the request builder should stop claiming a meaning it cannot support.

Right now buildRequest in SelectionIntents takes a boolean called singleChoice and puts it into SelectItemsActivity.Request. buildRequest$default sets it to false when bit 2 of the mask is set. The activity reads it in three places: the list's choice mode, the row layout, and onItemClicked, where it clears chosenIds, adds the tapped id and hands back at once. The name and that whole branch rest on a guess about what the value turns on. Since the only caller leaves it false, the guessed mode probably never runs, but the code still presents it as settled.

I will rename the parameter and the Request field to a neutral flag and fix the $default doc comment. I will keep the parameter, the mask handling and the Request constructor shape rather than delete them, so that callers going through the default-argument form still build. The activity drops the single-choice branches and uses multiple choice every time. Tests should check that buildRequest$default with mask bit 2 set gives a request whose flag is false. They should also check that a request with the flag true still gets a multiple-choice list, toggles items on tap, and hands back only when the done button is pressed.